Two names in the game code describe something other than what they hold, and that keeps misleading whoever reads or edits the input and player-animation code. The key flag named as "held" is really only non-zero on the frame the key state changes. The player field named as an "aim level" is really an offset into the sprite table that picks the player's current animation (idle, weapon pose, switching, charging and so on). I want both renamed so the names match what they mean, in every class that uses them, with no change to how the game behaves.

Right now `GameCanvas` keeps three key ints: `keyState`, `keyPrevious` and `keyHeld`. Both `GameLoop.updateFrame` and the pause loop in `GameCanvas.run` set `keyHeld` to `keyState` only when `keyState` differs from `keyPrevious`, and clear it to 0 otherwise. So `isKeyHeld(mask)` is an edge test that fires for a single tick. Callers use it that way: the pause/exit menu moves one entry per press, the soft keys open the menu, any key dismisses a message, and in `EntityManager` the 8912896 and 6291456 masks each call `switchWeapon` once. A reader who trusts the name would expect a switch on every frame the key is down, and would reach for this method when they actually want a level test.

`EntityManager.aimLevel` has the same problem. `setAimLevel(n)` reads the player's facing and calls `setAnimation(playerId, spriteTable[n + (facing >> 1)])`, then stores `n`. The values passed in `updateState` (28 for idle empty-handed, 32 or 36 for the weapon pose, 48 while charging, 0 otherwise in state 65536, 12/16, 4/8, 20/24, 44, 40) are row bases in the sprite table, one per animation, and the direction-change code calls it again with the stored value to pick the same animation for the new facing. None of this is about aiming. The field is a player animation selector.

I'm going with a pure rename: `keyHeld` becomes `keyJustPressed`, `isKeyHeld` becomes `isKeyJustPressed`, `aimLevel` becomes `playerAnim`, and `setAimLevel` becomes `setPlayerAnim`. I considered fixing the name mismatch the other way, by turning `isKeyHeld` into a real level test against `keyState`. That would make menu navigation and weapon switching repeat every 40 ms frame, which is a behaviour change nobody is asking for. The callers clearly want the edge. For the animation field, "anim" matches what `setAnimation` does with it. I'll leave the parameter name `newLevel` as it is for now. It's a local name and doesn't leak, though it could be tidied later.

One subtlety: the flag isn't strictly "just pressed". It takes the whole of `keyState` whenever the state changes, so releasing one key while another stays down puts the still-held key's bit into the flag for that tick. The new name describes the common case better than "held" does, but it isn't exact. Changing that behaviour belongs in its own change, not in a rename. The pause loop's `isKeyJustPressed(-1)` check relies on any change counting, so I'd need to look at it carefully before touching any semantics.

All uses have to change together or the build breaks. In `GameCanvas` that means the field, the method, and the resets in the constructor, in `startGame`, in the hide handler and in the pause loop. In `GameLoop` it means `updateFrame`, the menu-open check, message dismissal and `updateMenu`. In `EntityManager` it means the weapon-switch block, every `setAimLevel` call in `updateState` and in the direction handling, and the reset to 0 during initialisation. I'll also update the comments in `updateFrame` and the pause loop that mention the old field name, and search for any other callers I haven't covered.

Since the behaviour shouldn't change at all, a test should pin down what already happens. Holding a weapon-switch key across several frames should call `switchWeapon` only on the first frame. Holding down in the menu should move `menuIndex` one step. After a direction change, the player's animation should be the same `spriteTable` base picked again for the new facing. If those still pass, nothing but the names has changed.